When a signed-in reader opens 更多 from 我的, chooses 推荐给朋友 and picks 新浪微博, the app sends them to 绑定新浪微博 because the account is not yet bound. If they back out of that screen without binding, the flow back to the 更多 page has no test coverage. We want a screen-level test proving that the more page is still alive afterwards, does not finish, and tells the reader the binding failed with the bind_fail message. A regression here would strand users or silently drop the share attempt.

The screen tests in FixNavScreenTest already drive the fixed-navigation app through its tabs with helpers like startWithTabs, tap, next and waitUntil from Screens. Nothing covers the share-the-app path that needs a 新浪微博 binding and then returns to the caller. That path goes from 我的 to 更多 to a list row 推荐给朋友, opens a dialog to choose the platform, and launches a bind activity for a result. The interesting part is what happens when that result comes back without a successful bind. The 更多 activity should handle it gracefully, keep itself alive and show the bind_fail toast.

I write this as an end-to-end Robolectric test, not a unit test of the result handler, because the bug class I care about is the wiring. That covers whether the launch is done with startActivityForResult, whether the right bind screen opens, and whether the more page reacts to the returned code. I log in through app.getZhiyueModel().login with the same startup args the app uses, so the share path sees a signed-in user. The 推荐给朋友 row is probably near the bottom of the list R.id.dt, so I scroll with setSelection to the last item before tapping, or the view may not exist yet. The platform picker is a dialog, so I wait for ShadowDialog.getLatestDialog to be showing and tap 新浪微博 inside it.

Robolectric does not deliver activity results by itself. I peek and then take the next started-for-result intent from shadowOf(more), start that intent with Screens.show, and check that its header_title reads 绑定新浪微博 to prove the right screen opened. I press back with Screens.back, then feed the binding activity's result code and result intent back through receiveResult, keyed by the original intent. I use whatever code the screen actually sets on back instead of hard-coding RESULT_CANCELED, so the test follows real behaviour.

The test pins down two things. The more activity must not be finishing, which I check with assertFalse. The latest toast must equal the bind_fail string, which I first wait for and then assert. That needs new imports for assertFalse, ShadowActivity, ShadowToast and ListView. No production code changes along with this.